The gradebook job test for adding an evaluation only checks that the new evaluation lands in the period it was made in. It never checks what happens after that, when the teacher opens the evaluation again, changes it and saves. That is how a teacher fixes a mistake, such as a wrong maximum score. Editing an evaluation in the form the server sends it back should be covered from start to finish: open it from the list, open its editor, change the maximum and save. The stored evaluation must then show the new value.

Right now the test creates "Quiz decimals", reopens the evaluations screen for term 1, finds the row and asserts that the stored periodID is 1. I want to go on from there. I'll click the row to open EvaluationGradesActivity, click the title there to open EvaluationEditorActivity, wait for the evaluation_max field to show, set it to 25 and press action_save. Then I'll wait until the last stored gradebook evaluation has max 25.0. That last check is what the test should pin down: the edit reaches the stored record, not only the screen. Since the test now covers more, I'll rename it to match.

The catch is the click helper. It uses find, which returns the nth TextView with the given text anywhere in the window. On the grades screen "Quiz decimals" probably also shows outside the list, in a title or toolbar. So the first match may not be a list row, and walking up the parents until one is a RecyclerView would then fail or click the wrong thing. I'll make click wait for matches under the decor view and keep only views that have a RecyclerView somewhere among their ancestors, then take the nth one. A small inList helper, walking the parent chain, does that filter. Waiting inside click also covers rows that show up a little late.

Other job tests seem to have similar lookup problems. Dialog pickers may need to search every shown dialog, not just the latest one, and some checks should wait for a dialog's text before typing. Those are separate fixes, so I'll handle them in their own files.